The email share handler builds its Gmail intent from raw string literals such as "android.intent.action.SEND" and "android.intent.extra.STREAM", plus bare numeric flags 1 and 2. Because of that, a reader needs comments to know what the code means, and a typo would go unnoticed. Sharing should behave exactly as it does now, but the code should state its intent plainly through the platform's named values. The same cleanup is wanted across the other share and feedback handlers.

The listener creates a send intent pinned to the Gmail package. It puts in a single empty recipient and a subject made from the subtitle file name. The body names the language taken from the holder's EditText, or reads "null" when that holder is empty. It attaches the FileProvider URI as the stream, adds flags 1 and 2, sets the type to "plain/text", and shows a toast if Gmail is missing. The comment has to explain that 1 and 2 grant read and write access to the URI. That is the whole problem: the literals hide their meaning, and nothing stops a mistyped action or extra string from compiling.

I'll switch each value to its named counterpart: Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. These constants hold the same values, so the behaviour does not change. The flag comment shrinks to a plain description because the names now carry the meaning. I'll leave the "plain/text" type, the empty recipient and the possible "null" language text untouched, since changing them would alter what users see and is outside this cleanup. The WhatsApp and feedback listeners get the same treatment, and so do the permission and view constants in the project list activity. A test should check that the intent's action, extras, flags, package and type come out identical to what the code produces now.